The photo slider screen for editing estate photos no longer builds against the updated shared photo and image-saving APIs. The pager adapter's click listener and the image-saving helper have changed shape, and other screens are being moved over at the same time. The slider needs to compile again and keep its current behaviour: tapping a photo toggles the controls, the listener is cleared on pause, and long-press saving still works.

The fragment registers its tap handler with `PhotosPagerAdapter.setOnItemClickListener(...)` in two places. When it builds the adapter, it passes an anonymous `OnItemClickListener` that posts `changeControlsVisibility()`. In `onPause` it passes null to drop the listener. The adapter now exposes the listener as a writable `onItemClickListener` property, so I assign to it in both places. The null assignment in `onPause` only works if that property is nullable, which the new adapter API probably allows, but I need to confirm it. The other screens using the adapter, `CardObjectAppBarLayout` and `EstatePhotosAppBarLayout`, are moving to the same property, so I keep to that style and don't add a local wrapper.

The second break is in the Glide bitmap target. It calls `context.saveImage(resource, photoName, this@EstateEditPhotoSliderFragment)` as an extension on Context. That helper is now a plain function that takes the context as its first argument, so I pass `context` along with the bitmap, name and `SaveImageListener` callback. Nothing else in the call changes. I should check that `context` has the type the new signature expects at that call site. A manual check should confirm that tapping still toggles the controls, that nothing fires after pause, and that saving still reports back through the listener.